The topic-selection screen's logic for handling search replies and returning the chosen topic cannot be exercised by tests, because those methods are private. Tests need to drive search results and selection directly so that the guard against stale or null replies and the returned extras can be checked.

TopicSelectActivity keeps returnSelectedTopic and onSearchResult private. onSearchResult drops a null result, and it drops a result whose key differs from the current keyword, so a late reply cannot overwrite a newer search. returnSelectedTopic builds an Intent carrying the item's "id" and "title" and then finishes. Only callbacks inside the activity can reach either method, so a test has no clean way to feed it a TopicSearchResult or a TopicItem. I'm relaxing both to package-private rather than public: a test in the same package can call them, and they stay out of the public surface. I'd rather not widen them further or route them through reflection.

The callback classes that call these methods, probably TopicHotCallback and a search callback, still compile because access only widens. Tests should pin down that a null result is ignored and that a result whose key mismatches keyword is ignored. For returnSelectedTopic they should check that the result Intent carries the item's id and title and that the activity finishes.